On the minimum order amount screen, if the request to switch the setting on or off fails, the screen still shows the new choice as if it had been saved. It also gives no error. The screen should go back to the previous state and tell the user that saving failed, so it never misreports the shop's setting.

When a menu item is picked, the handler sets enableValue to "1" for 开启 and to "0" for any other title. It then sends a request with shop_id and enable_minimum_order_amount. In onComplete the code only hides loadingProgressBar and shows backButton again. It never checks the result. So after a failure, enableValue and whatever the screen displays still carry the unsaved choice.

I'll save the old value in a final local, previousValue, before it is overwritten, so the callback can use it. If result is not "SUCCESS", I restore enableValue to that value. I call refreshUI only when it is non-null, because on first load there may be no previous value to draw. Then I show a Toast with 设置失败.

I still need to check that refreshUI redraws from enableValue. A test should make the request fail and confirm that the old state comes back and the toast appears, and also check a failure when there was no previous value.